Filtering the symptom category list swaps the adapter's data and the prescription fragment's list while the filter is still running, off the main thread. Both should change only once the filter delivers its results, so the visible list never shifts mid-layout or mid-scroll.

Right now `performFiltering` does more than compute a result. In both branches it assigns the matched list straight to the adapter's `data` and to `tabPrescriptionFragment.pres_symptoms_catg_list`, then packs `data` into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the RecyclerView can read `data` through `getItemCount` or `onBindViewHolder` while it is being replaced. It also sees a new list before any notify call, which is the usual path to inconsistency crashes. I'll compute into a local `result` and return only that. `performFiltering` then has no side effects, and the swap can happen in `publishResults` on the main thread.

`publishResults` still needs a look. It must assign `data` from `filterResults.values` and notify. It must also update the fragment's `pres_symptoms_catg_list` there, or the fragment stops tracking the filtered list. The empty-query branch still hands back `mArrayList` itself, not a copy, and leading whitespace still matches everything. A test should check that `getItemCount` stays the same until results are published, and that the fragment's list matches the adapter afterwards.